On the product details bottom sheet, related-product callbacks keep firing after the sheet is closed or reopened. Updates pile up and can run against a view that no longer exists, which risks crashes and duplicate work. Opening a product that has variations also goes on into the non-variation setup when it should stop. Related-product updates should reach only the sheet that is currently showing, once per update.

Right now observeLoadRelatedProductData registers observers on _relatedProductResponseViewModel, defaultLoadError and loading with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Each time the bottom sheet is shown, or the method runs again for another product, a new set is added and the old ones stay. Old callbacks then touch customerRelatedProductListAdapter and _productRecentlyView after the view is gone, and they call requireActivity(), which throws once the fragment is detached. I'll switch all three to viewLifecycleOwner so they die with the view. Because this method can run more than once for the same view, I'll first call removeObservers(viewLifecycleOwner) on each LiveData so only one set is ever active. Calling removeObservers(requireActivity()) would be too broad, since it could also remove observers registered elsewhere.

Separately, the variation branch sets up mWebviewVariationDescription and mViewVariationDescription, then falls through to code after the if/else. An early return stops the variation path at that point. The same edits go into the other copy of this fragment. A test should confirm that after the sheet is recreated, or after loading a second related product, one emission updates the adapter exactly once, and that nothing fires after the view is destroyed.